Playback ignores the "use user agent" setting. Requests always carry the stored user agent, or a default under a name the user never sees. A newly saved agent also never reaches players opened later in the same run. Requests should carry the saved agent only while the setting is ticked, matching what the settings screen shows, and the app's own default otherwise. Changes should apply to the next playback.

Today getHttpDataSourceFactory reads "userAgent" from the preferences once, when the factory is built. If it is empty it falls back to Util.getUserAgent with the hard-coded name "DBoxPlayer", and the result is baked into a DefaultHttpDataSource.Factory. The first player builds the cache-backed dataSourceFactory and the process shares it, so whatever agent was stored then sticks until restart. The "useUserAgent" flag is never consulted. The settings screen shows the app's name when no agent is stored, so the app can send something different from what the user sees.

I'm going to return a factory whose createDataSource builds a fresh http factory each time, taking its agent from a new userAgent(context) helper. The shared cache factory can stay as it is, and every new data source still picks up current settings. I choose this over rebuilding or clearing the shared factory on settings changes, which would mean hooking the settings screen. The helper uses the stored agent only when useUserAgent is true, defaulting to app_name when nothing is stored. It falls back to Util.getUserAgent under app_name when the flag is off, the preferences are null, or the stored value is empty.

A test should pin down three cases. With the flag ticked and nothing stored, the agent equals the shown app name. An edited agent reaches the next playback. With the flag off, the agent starts with the app name followed by "/".